The "Schedule Preferences" tab in the preferences dialog is built from a different panel than the one the rest of the scheduler now treats as the home of per-schedule settings such as the estimate time format. The tab should show that panel, so schedule settings are edited and read in one consistent place.

Today PreferencesTabbedPanel holds a SchedulePreferencesPanel field. When SchedulerApp.isDocumentOpen() is true, it builds one and adds it as the "Schedule Preferences" tab. Elsewhere the estimate time format is moving to a single source. Strip, ScheduleTasks, PageFractionField and AutoBreakDialog now read getScheduleProp().getEstimateTimeFormat() and compare it with SchedulePropertiesPanel.colonSeparator and decimalSeparator. The tab should therefore host SchedulePropertiesPanel, so the setting a user edits is the one those readers compare against. I am changing the field's type and the construction inside the isDocumentOpen() branch. The tab title and the rule of showing the tab only when a document is open stay as they are.

SchedulePreferencesPanel probably has other users that still need a look. Apply and save logic that calls methods on schedulePrefs further down also needs checking, in case SchedulePropertiesPanel's API differs. A test should check that with a document open, the tab holds a SchedulePropertiesPanel, and with none open, no schedule tab appears.